The request callbacks in PerformanceTurnoverActivity, and in many other screens and presenters, are still written in the old receiver style for onSubscribe, onNext and onError. They need to match the current callback API so the project builds, while loading dialogs and result handling behave as before.

Right now the block passed to getSelectAgentName calls onSubscribe, onNext and onError as if the callback object were the implicit receiver. The network layer probably now passes that object as the lambda's parameter instead, so those bare calls no longer resolve. The fix is to register each handler on it through setOnSubscribeListener, setOnNextListener and setOnErrorListener. I could add receiver-style helpers to keep the old syntax alive, but other callers such as IntegralRulesActivity and ServicePresenter are moving to the explicit form, and consistency matters more than keeping the old syntax.

The tricky part is it. The outer lambda's it feeds SelectAgentTotalAmountRequest, inside the block it becomes the callback object, and inside setOnNextListener it is the response, as it was under onNext. I still need to check that nothing in the onNext body relies on the outer it. A test should pin down that the loading dialog shows on subscribe and is dismissed on both success and error.